When a query uses the same operator type more than once, the operator list built from it comes out in the wrong order. The main operator is moved to the front, but the entry taken out of its original place is simply the first one of that type, which is not necessarily the occurrence that is actually the main operator. The result should list the real main operator first, followed by every other operator in the order it appears in the query text. Nothing should be dropped or displaced.

At present the operator list is filled from `pq.ops`, which has been sorted by text position. When `pq.main` is not `QueryType.NULL`, the code calls `operators.remove(pq.main)` and then inserts `pq.main` at index 0. `remove(Object)` removes the first element equal to that type. So with two operators of the same type, where `mainOperator` picked the later one (for example the right side of an `and` because the left side has no main operator), the earlier occurrence is taken out and the later one stays. The first occurrence is effectively moved to the front, and the one that really is the main stays in its original slot. The parsed query only records the main operator's type, so there is currently no way to tell which occurrence was meant.

I plan to record the main operator's text position next to its type in `ParsedQuery`. A new helper computes it and walks the tree exactly the way `mainOperator` does: UNARY and IF recurse into the first argument, LET recurses into its last argument, relational BIN returns its own position, and logical BIN follows whichever side `mainOperator` would choose. ARROW returns its own position when it is a collection operation and otherwise follows its source, CALL returns its position, and everything else gives -1. Keeping the two walks in step is essential. If they diverge, the type and the position describe different nodes.

During list building I look for the index in `pq.ops` whose position and type both match, and remove by that index. This is probably fine because `operators` mirrors `pq.ops` one-to-one, but I still need to check that it holds no earlier entries. If nothing matches, for example when the main operator's node has no matching entry in `pq.ops`, nothing is removed and the main operator is still put first. On a parse error the query is reset to a fresh `ParsedQuery`, so the position returns to -1. A test should use a query with a repeated operator type where the main one is the later occurrence, and check the exact resulting order.